Recorder settings given before the preview is attached are not all honoured when the camera opens. If I ask for the front camera and beautify through `applyConfig` and then attach, beautify stays off. The camera notice also does not reliably report the front facing. Stored settings should take effect on the next open, the same way the media path and beautify level already do. The facade's other pass-through features also need coverage: zoom, music, filter, AE fragments, media objects and filter effects. A regression in any of them would otherwise go unnoticed.

Right now `notifyPrepared` in the facade re-applies only two stored values once the view is ready: `mediaPath` and `beautifyLevel`. The beautify on/off switch is not among them. So if beautify is enabled through `RecorderConfig` before `attach`, the value sits in the facade. The beauty controller inside the preview util is created later and never hears about it, and its `skinBeauty` stays null. The fix that matches the existing pattern is to also call `setBeautifyEnabled(isBeautifyEnabled())` there, alongside the other two. It goes before the level, so the switch is in place before the strength is set. I prefer this to a separate queue of pending settings, because `notifyPrepared` is already the catch-up point.

The facing problem sits in `RecorderPreviewView`, where the camera is opened. After `Camera.getCameraInfo(cameraIndex, cameraInfo)` the view knows which camera it got. However, the facing-dependent configuration is probably not refreshed from that index. I'll call `updateFacingConfig(cameraIndex)` right after reading the camera info and before the zoom handler is given the camera. This keeps the facing state tied to the camera that actually opened, rather than to whatever the config said earlier. The camera message reported through `onCamera` should then end with "facing front:true" when camera 1 is front-facing. That message format is probably built from the facing state, which I still need to confirm.

For tests, the existing `attach()` helper runs straight from `facade.attach` into the surface callbacks. That leaves no room to act after the preview view exists but before the camera opens. A zoom handler has to be installed in exactly that window, so I'll add an overload that takes a `Runnable` to run in that gap. The plain `attach()` then delegates with a no-op. The events recorder also needs to keep the camera message, not just the code, so the facing text can be asserted.

The tests should pin these behaviours. The front camera plus beautify set via `applyConfig` must give `getCameraId()` of 1, the facing message, and a non-null `skinBeauty` after attach. The zoom handler must receive `setMainCamera` with the opened camera and then `initializeZoom`. Its zoom value of 2 must land on the camera, and `setZoom(9)` must be limited to the advertised max-zoom of 5. Music added before attach must report present, must clear with `setMusic(null)`, and `addMusicClip` after attach must reach the music controller. Filter and beauty toggles after attach must set and clear `filterConfig` and `skinBeauty`, with the filter name "none" clearing the filter.

The AE fragment and media-object paths carry more edge cases. `createAEFragment`, `createMediaObjectCtrl` and `createFilterEffectCtrl` must return null before attach, since there is no preview to hold them. After attach, the same AE info must give back the same control handle until `finishAEFragment` is called, and a different one afterwards. Adding a media object and a filter effect must leave the preview util's effects list at four entries. To load a real AE info, I'll write a small template `data.json` into a temp folder and wait for `AEFragmentUtils.load` to call back.

To inspect internal state without widening visibility, I'll reach the preview util and beauty controller fields through `ReflectionHelpers`. This couples the tests to field names such as `previewUtil`, `skinBeauty`, `filterConfig` and `effects`. I'll accept that coupling here, because these are exactly the states the facade is meant to drive.